The current action of a panel's logical event can be read by any caller through a public accessor on WebPanel, but only the panel's own events handler should see it. The Pnl_ObFnc test function reads it from outside in resume. On resume it should instead let its events handler handle the event first, the way a real panel function would, before showing the panel again.

Today the anonymous WebPanel inside Pnl_ObFnc records getCurrentAction() in its eventsHandler and unwinds when m_unwind is set. Separately, resume reads ((WebPanel) m_panel).getCurrentAction() itself, records it, and throws a WebUnwindThrow with a PlexPanelFrame. So resume reaches into the panel's state from outside rather than routing through the handler, and the m_actions comment has to mention both paths. Since the accessor is being dropped and m_currentAction becomes a protected field, the anonymous subclass can read the field directly. resume should then call eventsHandler((PlexFrame) frame) and leave the recording to the handler. I need to confirm that the frame resume receives can always be cast to PlexFrame. If m_unwind were still true, the handler would throw from inside resume, so callers must clear it first.

PanelsTest has to change along with this. It should clear m_unwind before resuming. It should call p.eventsHandler(null) directly to observe action 1 kept while unwound and 0 after the reset. The expected list becomes 0, 2, 1, 1, 0, 2, ending with the posted Cancel.